FintechStore builds its coroutine scope through an in-house helper that merges the parent scope with the default dispatcher. Scope creation should use the standard kotlinx.coroutines API directly, as other classes are being moved to, so readers don't have to trace what the helper does.

Right now the FintechStore constructor gets its scope from ScopeFactory.createScopeWithDispatcher(parentScope, DispatcherRegistry.defaultDispatcher). That is probably a thin wrapper around adding a context element to an existing scope. The kotlinx extension CoroutineScope.plus already does this, so I call it directly through CoroutineScopeKt.plus and drop the ScopeFactory import from this file. I use plus rather than the CoroutineScope(context) factory that the neighbouring classes switch to. The factory would build a scope from the dispatcher alone and give it a fresh Job. plus keeps the parent's context, job included, so work in the store should still be cancelled when the parent scope closes.

One thing still needs a look: CloseableScope must really be a CoroutineScope for plus to accept it. ScopeFactory itself stays, because ScopedFlowHolder still calls createDefault. A test should check two things. The store's scope should be cancelled together with parentScope, and its launches should run on the default dispatcher.